The operation-creation screen does not compile. It reads the search view model's states as properties (createEnabled, matchedItem, message, loading) and refers to a repository type that does not resolve. The screen needs to build again and keep its current behaviour while the search view model becomes a standard lifecycle ViewModel.

CreateOperationFragment observes createEnabled, matchedItem, message and loading on ProjectSearchViewModel, and it builds its repository by the name RealmProjectSearchRepository. The view model now extends androidx.lifecycle.ViewModel instead of ResourceStore. It exposes these states only through getter methods, getCreateEnabled, getMatchedItem, getMessage and getLoading. Kotlin does not turn those into the property syntax the fragment uses, so the references fail. The repository the screen needs appears to be OperationRepository, under another name. I could rewrite every call site to use the getters, but I'd rather leave the fragment body alone. Small private extension properties at the bottom of the file can forward to the getters, and a private typealias can map the repository name. That matches what I'm doing in FillFormFragment, and both files stay compiling without touching their logic.

Some other call sites probably need a look as well. FillFormFragment's observers move to nullable generic types, so the same applies to this screen's observers if their value types are nullable. I still need to check that OperationRepository really fits wherever the fragment constructs and assigns RealmProjectSearchRepository. A test should pin down that the loading, message, matched-item and create-enabled states still drive the progress view and the create action as they did before.